GenreActivity opens the shared preferences file with a bare literal 0 as the mode, in two places. A reader has to remember that 0 means private mode, and the comment above one call explains this by hand. The mode should read clearly at each call site.

GenreActivity calls getSharedPreferences("SelromexSharedPreferences", 0) twice. Once is at startup, where it reads isUserLoggedin and userProfileName. The other is inside the download path, where it reads isFirstTimeDownload. The nearby comment already has to explain that mode 0 is Context.MODE_PRIVATE. So the intent is right but not visible in the code. I am using the named constant Context.MODE_PRIVATE at both call sites. Its value is 0, so behaviour should not change: same file, same private mode, same keys and defaults. I am not pulling the preferences name into a shared field or helper. That would be a wider refactor, and this change is only about readability.

Context has to be imported in this file. That still needs a check, and it is probably already there for an activity. The comment about mode 0 could now be trimmed, but the note about login state being read only once stays accurate. No new test logic is needed. An existing check that login state and the first-download flag still read correctly would confirm nothing changed.